Searching for alarm stations on the local network finds nothing from panels that answer the discovery request. UDPService hands each reply over as five ';'-separated fields: model, port, MAC, address and DDNS. The station-selection screen instead reads them as device type, model number, serial, address and MAC. It then rejects the reply because the MAC does not pass as a serial number. A panel that answers on the LAN should appear in the results with the right model and address, and choosing it should fill the create form. Replies that carry a serial and no port should keep working.

In onBundleReceived, any tag other than "DialogDismiss" is split on ';'. The reply is accepted only with exactly five parts. The trimmed index 3 must validate as "valid" through AddressUtils.validateAddress, and the trimmed index 2 must get a null result from validateSerialNumber. Accepted parts are then bound as deviceType, modelNumber, serialNumber, ipDDNSPort and mac, and passed in that order to SearchSoltaVoResult. UDPService's layout puts the port at index 1 and the MAC at index 2. So a real panel reply is probably dropped at the serial check. If it ever got through, the port would be stored as a model number and the MAC as a serial.

I can't simply rename the bindings. The other reply form has a blank port and a serial where the MAC would sit, and that form still needs its serial check. So I let the port decide. If index 1 is not blank, the reply counts as a discovery answer, index 2 is the MAC, and the serial is empty. If index 1 is blank, index 2 is the serial, it must still pass validateSerialNumber, and the MAC is empty. The address check and the exactly-five-fields rule stay as they are. Replies with three or six fields are still rejected without looking at either value. A blank-port reply with a bad serial is still rejected.

The SearchSoltaVoResult call changes to deviceType, mac, port, ipDDNSPort, serialNumber. The old order was most likely wrong against the constructor too, so I still need to check its parameter order, and how the result list and adapter read each slot. Duplicate filtering works through equals. With the port and MAC now stored, repeated replies from one station should still collapse to a single entry, but that is worth confirming. The device-type filter from the model spinner reads index 0 and does not change. I'll also update the doc comment so it describes both reply forms.

A Robolectric test should run the real path on Wi-Fi. It starts a DiscoveryResponder, taps search, and drives the started UDPService's send and listen steps on a free socket. It then asserts that the search dialog's first result shows model "Active 20" and address "127.0.0.1", and that choosing the result fills the create form.